The interaction diagram builder still depends on the old `Link2` connector type and the `FramedDiagramModel` interface. The rest of the codebase is moving to the `Connector` type in `diagram.connection` and to `ModelWithPages` for diagrams that have frames. Until the builder follows, it ties the code to the outgoing abstractions. Duration connectors should come back as the new connector type, and frame lookup should go through `ModelWithPages`.

Right now `createDurationConnector` builds an "InteractionDiagramDurationConstraintConnector" edge through `createEdge` and casts the result to `Link2`. `addToDiagram` checks `instanceof FramedDiagramModel`, then calls `getFrame(true).addChild(element)`. Any other diagram is skipped on purpose, as the comment there says. The point is to stop naming `Link2` and `FramedDiagramModel` here. So the return type and the cast change to `Connector`, and the frame check and cast change to `ModelWithPages`, which this file already imports. The imports for `Link2` and `FramedDiagramModel` go, and `diagram.connection.Connector` comes in.

I am doing a plain retarget rather than keeping both types in the check. A dual check would leave the old interface in use, and that defeats the migration. I still need to confirm two things elsewhere. First, that `ModelWithPages` declares `getFrame(boolean)`. Second, that the edge `createEdge` makes for that connector name really is a `Connector`, because otherwise the cast fails at runtime. Callers of `createDurationConnector` also need to accept `Connector` now. Tests should check that the duration connector comes back as a `Connector`. They should also check that a paged diagram gets the element added to its frame, while a diagram that is not a `ModelWithPages` stays unchanged and throws no error.